Two tests in the Podcasts screen test class reach the Discover sub-tab the same way, and each repeats the same steps: tap the Podcasts item in the bottom bar, wait for the Discover sub-tab to appear, let time pass so the next tap isn't merged with the first, tap Discover, then find the view that holds the sub-tabs. If the route to Discover changes, both copies have to change together. The wanted outcome is one shared way to reach Discover, so each test shows only what it checks and behaves exactly as it does today.

Both tests start the app from the launcher and then run the same five-step sequence. They click the bottom navigation child with id 1248 and use `Screens.waitFor` until `R.id.tabDiscover` exists. They call `later()` to idle the main looper for two seconds, click `tabDiscover`, and take the parent of its parent as the `tabs` view. After that the first test waits for `articleList` to get an adapter, and the second waits for `appBarTop` and opens search. Only that shared prefix is duplicated. It is the same kind of repetition that the search-tab and video-detail tests are having folded into helpers.

I'll move the prefix into a private static method that takes the `BaseActivity` and returns the `View` that holds the sub-tabs. Returning that view, rather than just navigating and letting each test look it up again, keeps the grandparent lookup in one place. Both callers use the result straight away as `tabs` inside their lambdas. The method has to declare `throws InterruptedException` because the wait it wraps probably throws it. The two test methods presumably already declare it, so they compile unchanged. The `assertTrue` on the wait stays inside the helper, so a failed navigation still fails at the same step. The `later()` between the wait and the tap also stays, because it keeps the second tap from being counted as part of the first. I'm not building a more general navigate-to-tab utility, because only these two callers exist here.

Nothing outside the test class needs to change. No new test is needed: the two existing tests pin the behaviour, since each one must still reach a populated Discover list or its search bar through the shared path. The assertions after navigation stay as they are in both tests.